In the TV guide view, the "now" badge can be drawn partly cut off at the right edge, even though it is meant to appear only when it fits fully. Also, the last partly visible channel row is not drawn and leaves an empty strip at the bottom while scrolling. Both should render correctly.

The badge check compares the badge's center, nowX, against maxBadgeX, which is the width minus the top bar's right margin and the grid's left offset. A badge centered just inside that limit still extends halfBadge past it, so its right half gets clipped. That contradicts the comment, which says the badge is drawn only when it fits fully. The left side already accounts for half the badge width with nowX > halfBadge. The right side should match it by testing the badge's right edge, nowX + halfBadge, against maxBadgeX. A test should place the now line a few pixels to the left of maxBadgeX and confirm that no badge is drawn.

For the channel rows, the loop runs while row is below min(channelDraws.length, lastVisibleRow), so lastVisibleRow itself is never drawn. The name suggests it is an inclusive index, so the fix is to use lastVisibleRow + 1 as the limit. Keeping the min with the array length still guards against reading past the end when the last channel is visible. A test should scroll so that the final row is partially on screen and confirm it is drawn.